Adapters get a LayoutInflater from a Context through the extension function getInflater(). At least one caller uses the non-receiver form getInflater(parent.context). We want this accessed as a plain Kotlin property everywhere, so the call sites read idiomatically and consistently.

Today DisplayingModeAdapter.onCreateViewHolder builds its binding with ItemSingleDisplayingLayoutBinding.inflate(parent.context.getInflater()). The same pattern appears in about a dozen adapters. CheckoutPopupCartProductAdapter even calls getInflater(parent.context) with the context as an argument. The getter-style name reads like Java. Since the inflater is derived from the context with no extra input, an extension property called inflater on Context fits Kotlin better than a function. I could keep getInflater as a deprecated alias, but every caller is in this module, so I would rather switch them all now and drop the old import. The definition in core.extensions also needs a look; I'd expect it to become an extension val on Context.

Here I only change the import and the call, keeping the single-argument inflate call as it is. The change is mechanical, so behaviour should stay the same. I need to update every other file that uses getInflater so the build keeps compiling.

There is nothing meaningful to unit test. A compile check plus a quick look at each list rendering covers it. Inflating the items should look the same as before.